The food detail view model has grown wordy and is harder to read than it should be. Its doc comments restate what the names and code already say, and the transformed labels run over several lines. The way the portion tabs are built from a food's presets is awkward, and the add-to-meal outcome is branched out at length. A few related files have the same kind of wordy comments. I want this tidied so the file reads quickly, with behaviour left exactly as it is: same tabs, same default quantity, same save and error signals.

Today FoodDetailViewModel derives its labels through Transformations.map calls written in full each time. In loadFood it builds the four portion tabs, CUSTOM_TAB + 1 of them, by taking each preset with getOrNull(i), keeping it only when i < CUSTOM_TAB, and otherwise falling back to Portion(null, null). On the first load with no quantity passed, the quantity defaults to portions[0].value, and then to a private DEFAULT_QUANTITY of 100. addTo posts SAVED and a close event when the meal stores the food. When it does not, it posts ERROR and Action.ShowAddError. All of this works. The cost is in reading it, and the comments are a good part of that cost.

For the labels I plan to import map directly from Transformations. That lets each derived LiveData fit on one line. Nothing about their mapping changes. carbsLabel still scales carbohydrates by quantity over 100, and hasPortionImages still checks for any non-null imagePath.

For the tabs I would rather cap the presets once up front with take(CUSTOM_TAB) than test the index inside the lambda. After the cap, getOrNull(i) already yields null at the custom slot and at any slot the food lacks. Each Portion can then be built directly from the nullable preset's value and photo name, with no takeIf/let/elvis chain. I could leave the elvis fallback in place, but the take makes the index guard redundant, and a single constructor call reads better.

One edge case matters here. For a missing slot, the old code never called the image provider and set imagePath to null outright. The new form calls imageProvider.imagePath with a null photo name. That only holds if imagePath accepts null and returns null for it, so I still need to look at its signature and body. If it returned some placeholder path instead, hasPortionImages would turn true for foods with no pictures, and empty tabs would try to show an image.

The rest is condensing. DEFAULT_QUANTITY is used in one place, so I inline it as 100 next to the fallback and drop the constant. addTo keeps its order: it posts the save state first, then either the close event or ShowAddError, and that stays the same. The comments shrink to what is not obvious. The class doc says the screen adds to mealEventId or sets its food mealFoodId unless isMealFoodCreate. parseQuantity's doc states the leading-number rule. validQuantity's doc states the 1..MAX_QUANTITY bound, which matches takeIf { it > 0 }, though its "else null" does not match coerceAtMost, which turns a quantity above MAX_QUANTITY into MAX_QUANTITY rather than null. deleteFood's comment goes because the body says it. Comments in the custom food activity, the meal repository, the image request listener and the meal activity listeners get the same trimming, with no code change there.

A test should pin that the portions list always has four entries. Present presets should carry their value and resolved image path, and absent ones plus the custom tab should have both null, including for a food with more than three presets. The first load should select the preset tab whose value equals the passed quantity, fall back to CUSTOM_TAB otherwise, and default the quantity to the first portion or 100. addTo should yield SAVED with a close event on success, and ERROR with ShowAddError when the repository refuses the food.